The change-phone screen checks the current password by comparing what the user types against a plain-text copy of the password kept in local preferences. We don't want the app to keep the user's password on the device at all, and the check should come from the server. When that copy is stale or missing, correct passwords are rejected. The screen also leaves its 60-second verification-code countdown running after it closes. And a network error whose message is null crashes the app instead of showing a toast. All of this should be fixed.

Right now `ChangePhoneActivity` reads both `Constant.USERNAME` and `Constant.PASSWORD` from `SPUtil` in its setup and keeps the password in `mStrPwd`. In the password step it compares the typed `pwd` with `mStrPwd`. A mismatch shows `R.string.mimacuowu`. A match switches straight to the verification-code section and sets the OK button to the finish state. The check depends entirely on the stored value. We are about to stop writing the real password there: login, forgot-password and reset-password will all store an empty string. After that, the local comparison would reject every real password, so the screen has to ask the server.

The server already has a way to validate a username/password pair: `WXClient.userLogin`. I will call it with `mStrPhone` and the typed password, wrapped in the same RxJava pattern the rest of the class uses. That means work on `Schedulers.io()`, results on the main thread, and `showLoadingDialog`/`closeLoadingDialog` around the call. If the parsed `ResultBean` code is not "200", I show the same wrong-password toast as before. Otherwise I run exactly the UI switch that used to follow the local check. I considered a dedicated verify-password endpoint, but I don't know that one exists. Reusing login means a successful check may also start a new session or issue a new token on the server side. That still needs a look, although this screen ignores everything in the response except the code. Once `mStrPwd` has no purpose, I drop the field and the preference read.

The error handlers here use `Objects.requireNonNull(throwable.getMessage())`. That throws whenever a throwable carries no message, which is the crash. `String.valueOf` turns null into the string "null", so the "Unable to" check just fails and falls through to the generic branch. The else branch then passes the raw, possibly null, message to `ToastUtils.showToast`. Whether that tolerates null still needs checking. Once every call site stops using `Objects`, I can remove the `java.util.Objects` import. The new login callback follows the same error pattern.

The countdown in `setButtonCountDownTimerReg` is an anonymous `CountDownTimer` that nothing holds onto. It keeps ticking and touching `tvGetCode` after the activity finishes. I will store it in a `mTimer` field and cancel it in an `onDestroy` override after calling `super.onDestroy()`. The null check covers the case where the user never requested a code. Calling cancel on a timer that has already finished is harmless, so I don't need to clear the field in `onFinish`.

The matching pieces elsewhere go together with this. `LoginActivity` and `ForgetPwdActivity` must write an empty string instead of the password, and they get the same timer cleanup. `ResetPwdActivity` must stop comparing the old password locally and let its update call reject a wrong one. Without those, the stored value would still hold the password, or flows would break against the new empty value. Users who already have a saved password keep it in preferences until one of those flows overwrites it. That is worth noting, but it is outside this screen.

Tests should cover four things. A wrong password returns a non-"200" code and leaves the password section visible with the mimacuowu toast. A correct password reveals `llYanzhengma`, hides `llPwd`, and leaves `btnOK` disabled with the finish label. A connection failure whose message contains "Unable to" shows `R.string.nonet`. A throwable with a null message shows a toast without crashing. Finally, destroying the activity mid-countdown should cancel the timer so no ticks arrive afterwards.